The forms code, like the rest of the app, imports its observables and validation helpers from several older binding package layouts. Every file should use the single reactive bindings library so the app builds against one consistent API. The filter's validation behaviour should stay exactly as it is now.

FilterBase pulls BaseObservable and ObservableValue from bindings.core.observables, and ValidationBinder and Validator from bindings.core.validation. It gets its first validator from Schedulers2.defaultValidator(), an odd owner for something that makes a validator. Other files import the same concepts from toolkit.binding and bindings.*, so the app is split across several layouts. I want this file on reactive.bindings: property for the observables, validation for the binder, Validator and the factory. The factory there is Validators, so defaultValidator() is now called on Validators.

This is only a rename of imports and the call site. The constructor logic stays as it is: the default validator goes in slot 0, and the caller's validators follow in order in an array one longer than the input. StringFilter extends FilterBase and calls Validators.defaultValidator() for a second binder that uses only the default validator, so it moves in step. A test should check that a FilterBase built with zero or several validators still applies the default one first, and that the text starts as the empty string.